The gray-release flag request in GrayService no longer builds cleanly against the current networking classes, because of how the response list type is declared. It should compile again and behave as before. An empty or missing reply must still leave stored flags alone and report false.

Today `grayControl` returns `Observable<MXNetResponse<List<GrayModel>?>>`, and the subscriber is an `AKCNetObserver<List<GrayModel>?>`. The type argument itself is marked nullable. Related code is being adjusted to Kotlin-style property access, such as `MXApp.debug` and `rnCurrentVersion`, and to a `MutableMap` return from `getExtraUserInfo`. That suggests the networking types are probably now Kotlin-declared. If so, a nullable type argument either no longer fits their bounds or makes the callback signature inconsistent.

I'll drop the `?` from the type argument in both the API declaration and the observer. I'll keep `onSuccess(data: List<GrayModel>?)`, so a null body still arrives as null. I'm not wrapping the response or forcing non-null, because the observer already supplies the nullability. Whether `MXNetTransformer` needs a matching adjustment still needs a look. A test should check two things: a null reply and an empty reply both leave stored flags unchanged and report false, and a populated list still updates them.